Three problems in the database manager need fixing. A day that is deleted still sits in the day caches, so asking for that date again hands back the stale day whose row is gone. Flushing pending jobs never empties the pending list, so each later flush saves the same jobs again, and the flush can run while another thread queues a job. Assigning a day to a range of executions also overwrites executions in that range that already belong to another day. Days, jobs and execution-to-day links should stay consistent.

Today deleteDay deletes the "days" row when the id is non-zero and does nothing else. The day stays in daysById and daysByName. The recalculation path resets a day and deletes its row once no executions point to it, and its comment already admits the caches keep their entries. So a later lookup by date or id returns a Day object with no row behind it. I will remove the day from daysById by id and from daysByName by getDate() in the same branch. daysByName can be null, so that removal needs a null check. I will also update the recalculation comment. A test should delete a day, ask for the same date again, and get a new day with a new row.

flushPendingJobs loops over pendingJobs, calls saveJob on each, and never clears the list. Every later flush saves the same jobs again. The method synchronizes on the instance, but queuePendingJob probably locks on the class, so the two do not exclude each other and the list can change during the loop. I still need to check queuePendingJob to confirm which lock it takes. I will wrap the loop in a synchronized block on DatabaseManager.class and clear the list after saving. A test should flush twice and find each job stored once.

assignDayToExecutions updates day_id for every execution whose _id is between firstId and lastId, inclusive. The caller only retrieves executions with a null day_id, but executions that already have a day can sit inside that id range, and the update silently moves them. Adding "day_id is null" to the where clause leaves those rows alone. I prefer that to splitting the ranges in the caller, because the caller does not know about those rows. I will fix the caller's comment to match. A test should place an execution that already has a day inside a range and check that its day_id does not change.